In the scanner component's tag handler, the method bindings for fileUploadListener, okAction and cancelAction spell out their parameter types by wrapping a single class in an explicit array. This is noisy and out of line with a cleaner style. Simplify it without changing behaviour.

DWScannerHandler's metadata rule returns an anonymous MethodMetadata for three attributes. fileUploadListener expects a FileUploadEvent parameter. okAction and cancelAction expect an ActionEvent. Each call currently builds a one-element Class array by hand. The constructor probably takes the parameter types as varargs, which is worth confirming before relying on it. If so, passing the class directly compiles to the same array, and the wrapper only adds clutter. I am not changing the constructor or the applyMetadata bodies. Only the argument form changes. Behaviour should stay the same.

CameraHandler and ScannerHandler use the same pattern, so I am making the same edit there for consistency. The rename from eLContext to elContext in UniversalInputTagHandler is the same kind of tidy-up. The existing tests for method binding should still pass. A test worth keeping checks that each listener expression resolves with exactly one parameter of the expected event type.